The generated view-binding classes, including the one for fragment_group_configure, look up every child view through `i2.a_2.a`. That helper's name is unclear and its contract is not obvious to anyone reading or maintaining these classes. I want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. Each binding's `bind` method must keep its current behaviour: the same views, the same casts, and the same handling when an id is missing. The lookup code should then be recognisable and easy to reason about.

Each binding's static `bind` method works the same way today. Inside a labelled `missingId` block, it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. In GroupConfigureFragmentBinding this covers sixteen child lookups, from `btnCerrar` through `txtPending`. The root itself is taken by casting `rootView` directly to `ScrollView`, not by a lookup. The other binding classes follow the same pattern, except that they write the call fully qualified as `i2.a_2.a`.

The problem is the helper. Its name tells a reader nothing, and every binding class depends on it for the one operation that matters. To check how binding behaves, a maintainer has to go and read `a_2.a`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it directly makes the intent obvious and ties the classes to a documented library contract instead of a local helper.

I could simply rename `a_2` in place. That would still leave a private copy of library behaviour to maintain. I could also switch to `rootView.findViewById(id)`, but that is not quite the same thing. `findChildViewById` searches the root's children, so it never matches the root view itself. Before I swap the calls, I need to confirm that `a_2.a` really has those semantics. If it also matched the root, or handled a non-ViewGroup root differently, the swap would quietly change results. I expect they match, but I want to check rather than assume.

The edge cases are all about keeping behaviour the same. A null result still breaks to `missingId`, and the code after the label probably reports which id was missing. A view that exists but has the wrong type still throws ClassCastException at its cast, as the comment in ConnectionFirstStepQrBinding says. The uncast `initialSetup` lookup there still accepts any view type. The lookup order stays as it is, so the first missing id reported does not change. The `ScrollView` root cast in this class does not touch the helper at all.

The work beyond this file is mechanical but wide. Here, the `i2.a_2` import becomes an import of `androidx.viewbinding.ViewBindings`. In MobileDetailMapBinding, ConnectionFirstStepQrBinding, ConfigBtSelectActionBinding and the other binding classes, the fully qualified calls lose their prefix and gain the same import. I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves. Once every caller is moved, I should check whether anything else still uses `a_2`, and remove it only if nothing does.

A test should inflate fragment_group_configure, call `bind`, and assert that every field is non-null and refers to the view with the expected id. A second case should bind a hierarchy with one required child removed and assert the missing-id failure. A third should use a hierarchy where an id points to a view of the wrong type and assert the ClassCastException. Running the same checks against one or two other bindings, such as ConnectionFirstStepQrBinding with its plain `View` field, would show the swap was applied the same way everywhere.